The test HTTP server answers every request as soon as it arrives, so a test cannot reproduce a slow endpoint. That matters now because the main screen has to cope with the config arriving after the home sections, head view and game list have already loaded, and it should then load them again. To check that, a test needs to hold back the answer for one path until the test says so, while every other path keeps answering normally. A forgotten hold should not hang the test run.

Right now the handler records the method, path with query and any posted body in `requests`, then looks up the body, first by path with query and then by bare path, and writes it out straight away. No executor is set on the `HttpServer`, so as far as I know each exchange runs on the server's own dispatch thread, one at a time. If I just made the handler wait there, one held path would stall every other request behind it, and the screen under test could never get its other answers.

So I'm adding a map of latches keyed by bare path and a `hold(path)` method that returns a fresh `CountDownLatch`. The handler waits on it after the request has been recorded and before answering. That way a test can see that the request arrived, check the screen in its "still waiting" state, then count the latch down. I'm also giving the server a cached thread pool so held and free requests run side by side. Its threads are daemons so a parked handler doesn't keep the JVM alive. The wait is capped at 10 seconds, so a latch that is never counted down delays the answer but can't block forever. An interrupt just restores the flag and the request is answered as usual.

Holds are never removed, but each test builds its own server, so that is probably fine. The test that uses this should probably hold the config path, check that the first home loads happen without it, then release it and check that the screen loads again with what the config names.